When the Wi-Fi roaming settings screen asks the server to reactivate a subscription and the server answers with a non-2xx status, the app shows nothing at all. The user should see the same "reactivation failed" dialog that any other unsuccessful reply produces, so the failure is not silent.

In the reactivation callback in WifiRoamingSettingsFragment, onResponse reads response.body().getErrorCode() and getMessage() directly. Retrofit gives a null body for a non-2xx reply, so the first call throws a NullPointerException. The surrounding catch only prints the stack trace and shows no dialog, so the user gets no feedback. The existing comment even describes this gap. I want a null body to fall through to the same branch as a non-"0" errorCode, not to a separate error path. So I guard each read on response.body() != null and leave errorCode and message null otherwise. "0".equals(errorCode) is already null-tolerant, so the existing else branch probably shows the failure dialog with no further change. I still need to check how that branch handles a null message.

The comment has to be updated to say that a non-2xx reply now gets the failure dialog. For the test, the existing non-2xx case for the home screen's btnRegisterService can continue into the settings screen. It should dismiss the first dialog, switch to WifiRoamingSettingsFragment, click btnRegisterServiceSetting, and wait for the failed dialog. The asserts for the home screen need to move inside the try block so they run before the stub context is removed.